In the finished-orders list, scrolling makes things go wrong. Lesson data already loaded for a receipt disappears because every row bind starts over with an empty lesson map. The comment button also keeps the "查看评价" label when its row is reused for a receipt that has not been reviewed yet. Each row should keep its loaded lessons and show the correct button label for its own receipt.

The adapter's bind method assigns a fresh HashMap to mapLessons on every call before calling loadData(receipt.id). Rows are bound over and over as the list scrolls, so each bind throws away lessons that earlier requests have stored for other receipts. A per-receipt lookup then finds nothing. The fix is to create the map only when mapLessons is null and keep it for later binds. loadData still fills in entries as its requests succeed. Probably loadData is still called on every bind even when the receipt's lessons are already cached. I'm leaving that as it is for now, but it deserves a look later.

The button bug is a recycling problem. The else branch overwrites the label with "查看评价". When that view is reused for a receipt whose isComment is "0", only the click listener is replaced and the text stays wrong. I don't want to hardcode the review label. Instead, before the first overwrite I store the button's current text as a tag keyed by R.id.btn_comment. The "0" branch puts that text back when the tag exists. A test should reuse one view for a reviewed receipt and then for an unreviewed one, and check the label and the kept lessons.